Across the codebase, and in TaggedDispatcher in particular, values are cast to types they already have. Examples are results of Retrofit's create(ApiService.class), a copy of a renderer array, serviceHolder.api, and arguments passed to AlbumLoadObserver. These casts add noise, hide where a real type conversion happens, and draw redundant-cast warnings. The code should read cleanly, with casts kept only where the compiler needs them. Behaviour must stay exactly the same.

Right now TaggedDispatcher casts in several places where the expression already has the target type. LoadCallback.getInstance().create(ApiService.class) is probably Retrofit's generic create, which returns the type of the class it is given, so the (ApiService) cast adds nothing. Arrays.copyOf(renderers, renderers.length) returns an array of the same component type as renderers, so casting it to androidx.media3.exoplayer.Renderer[] is redundant. serviceHolder.api, list and albumPlayHelper are probably declared with the types they are cast to, so those casts are redundant as well. The other files have the same pattern with create(...) and ViewModelProvider.get(key, Class), and I am cleaning those up in the same pass.

I am only removing casts whose source type already matches. this.target is assigned a SparseArray in the default branch, so it is a general field. Because of that, the place that reads it back as Renderer[] inside the loop keeps its cast. Removing that one would not compile. Any cast that narrows a wider type stays. For the List and AlbumPlayHelper arguments I still need to check the declared types of list and albumPlayHelper and the AlbumLoadObserver constructor signature, so that dropping the casts does not pick a different overload or break the build.

This has no runtime effect. Erased generics and matching static types mean the compiler inserts the same checkcasts or none, so ClassCastException behaviour does not change. A successful build is the main check. Existing tests covering renderer initialisation in kind 4 and the album-by-card-number request should still pass unchanged.